The journey alternatives screen and its list adapter are hard to follow. The adapter's base class and its inherited methods have unclear, meaningless names. The activity reaches the adapter, the favorite store and the reload hook through names that say little about what they do and that do not line up with the rest of the app. I want this code to use consistent, descriptive names, so the paging, favorites and reload logic can be read and maintained. The screen must behave exactly as it does today: the same results, paging, error dialog, favorite toggling and reloading.

TravelAlternatives drives a JourneyAdapter that extends a sectioned base class with unclear names: c_2, with methods a, b and c. The activity itself calls adapter helpers named setDatePrefix, setJourneys, getJourney and hasJourneysOnDate. It also calls FavoriteStore.contains, add and remove, and it overrides a reload() hook from the base activity. None of this is wrong in behaviour, but the names hide what is going on. The adapter's section helpers read as single letters, and the activity's vocabulary doesn't match the adapter's. I'm renaming rather than restructuring.

The adapter's base becomes SectionedAdapter. Its item accessor becomes getItemAt, and its section name array becomes getSectionNames. The view hooks become createView, bindView and bindSectionState. The activity should then use the base-class vocabulary directly. Item lookup goes through getItemAt, both for the paging anchors and for row clicks. The list is replaced with setItems, and the date string the adapter compares against is passed with setReferenceDate. The empty-date check calls startsWithSection, which the adapter already documents: it returns true once the given string starts with one of the section names below the initials length, and false when that length is 0. That last case matters for showNoJourneysError. With no sections the dialog still fires, and it still fires at most once per activity because of noJourneyErrorShown. I should confirm that hasJourneysOnDate had the same semantics before I rely on the rename being neutral.

For favorites, contains, add and remove become isFavorite, addFavorite and removeFavorite, so the calls say what kind of thing they act on. The reload hook becomes refreshData. StopsResult overrides the same hook, so it has to move in step with TravelAlternatives, along with the base activity's declaration. The comment next to baseUrl mentions the hook by name, so it needs updating too.

The one non-mechanical piece is onResume. The activity currently overrides it to call reload() when shouldReload() is true. I'm dropping that override on the assumption that the base activity's onResume performs the same shouldReload check and then calls refreshData. I still need to look at TravelBaseActivity to verify that. If it doesn't, resuming would silently stop refreshing, so the base class has to own this before the override goes away.

Some edge cases must keep working. The paging anchors read getItemAt(0) and getItemAt(getCount() - 1) inside a try block. On an empty adapter that throws and the method returns without loading, and the new accessor has to keep throwing rather than returning null. Otherwise the cast to Journey and the read of depDateTime would fail differently. Row clicks subtract one for the header view, and that offset stays as it is. The append and prepend paths still build a fresh list from adapter.getJourneys(), so that accessor has to survive the base-class rename.

A test should pin down a few things. Paging in both directions appends or prepends without dropping rows, and paging with an empty adapter loads nothing. Clicking the first visible row opens the journey at adapter index 0. The no-journeys dialog appears once when no section matches the searched date prefix. The favorite menu icon and checked state follow the store after adding and removing. Finally, the reload action and a resume that should reload both restore the original URL and rebuild the adapter instead of appending to it.